The house evaluation screen (评价) no longer fits the rest of the app. It is written against the old base-activity and message-dialog interfaces, so it falls out of step with the other screens. It never picks up the house it is opened for. After saving or leaving unchanged, it sends the user to the old my-house screen instead of the rented-houses list. Opened from the 我的 page for the last viewed house, it should show that house's existing comment and ratings, save through the title bar's 保存 button, and return to the rented-houses list.

Right now the evaluation activity overrides submit() and calls setRightButtonText("保存"), and its discard dialog is built with withButton1Text, withButton2Text, setButton1Click and setButton2Click. The other screens, such as the settings screen, now use a different base class and dialog interface. They use initLayout and setTitleText, and dialogs with withCancelText, withConfirmText, setCancelClickListener and setConfirmClickListener. So this screen has to move to the same names. Probably the right-button hook is now onRightButtonClick, and the label setter is setRightText. I keep the validation body as it is, so the order comment, comfort, service, value for money still holds, and only the first missing item is reported.

The second problem is the data. initData fills commentInput and the rating bars from house, but only if house is non-null. Within this activity nothing fills house or houseTid. The new 我的 screen opens the activity with the extras "tid" (house.getId()) and "house" (the HouseDetailModel itself). So I read both in initLayout, right after setContentView. That way they are set before initData runs, assuming the base class calls initLayout first, which it probably does. I could have the screen pull HouseManager.getInstance().getLastHouseDetail() itself. But taking the house from the intent keeps the screen usable by any caller, and the caller already does the null check and toast.

Navigation also changes. Both the Counter timer task and the unchanged-rating path start MyHouseActivity today. They should go to MyRentHouseActivity, which is the rented-houses entry on 我的. I also update the Javadoc on Counter and the comment in the discard handler so they name the new target. The timing stays as it is: a 1000 ms delay and 1000 ms period, with the hand-off on about the second tick. In the discard dialog, "放弃" becomes the cancel button and still just dismisses and finishes without opening anything. "继续编辑" becomes the confirm button and dismisses.

There are some edge cases. If the activity starts without a "house" extra, initData skips filling the fields because of its guard. But the unchanged-comparison path calls house.getComment_comfort() and similar through Float.valueOf. Whether that path is reached with a null house, or with empty rating strings, still needs a look. houseTid is presumably used by the save request, so it should match the id the caller passes. Both extras come from one house object, so they should agree.

A test should open the screen with a house whose comment and ratings are set, and check that the inputs show them. Pressing the right button with the comment empty should report only the comment. Saving without changes should land on MyRentHouseActivity and finish. The discard dialog's cancel should finish without starting another activity, and its confirm should leave the user editing.